The fragment with the content tabs and the camera-permission flow does not build against the libraries the project declares. It calls support-library, ActionMode and ViewPager methods through short, unclear names: ActivityCompat.s, ActivityCompat.p, ActionMode c() and f(), ViewPager R(). None of these is in those libraries' public API. The build fails here and in several other classes that have the same problem. I want the fragment to compile against the real library API and to behave as intended: ask for camera permission, show and close the delete action mode, and restore the saved tab.

Right now the fragment calls methods that do not exist under those names in the published APIs of the support library, ActionMode or ViewPager. The permission check calls ActivityCompat.s with the activity and the CAMERA permission, and the dialog callbacks call ActivityCompat.p with a permission array and REQUEST_CAMERA. The action-mode code calls c() on the ActionMode to close it and f() to get something it uses to inflate R.menu.menu_delete into the menu. The tab restore calls mViewPager.R(current, true). It is unclear why the code uses these short names. What matters is that javac cannot resolve them against the declared dependencies, so the class does not compile.

From the arguments and how each result is used, every call maps to one public method. The first call takes an activity and a permission string and returns a boolean that drives the branch to showCameraPermissionDescription, so it is shouldShowRequestPermissionRationale. The calls that take a String array and a request code are requestPermissions. On ActionMode, the call that is followed by setting the field to null is finish(), and the one whose result has inflate(menuRes, menu) called on it is getMenuInflater(). On ViewPager, a call taking an int index and a boolean in a method that restores "current_tab_index" is setCurrentItem(int, boolean), which smooth-scrolls to the saved tab.

I am renaming these calls in place and not wrapping them in a helper or moving to a different permission API such as Fragment.requestPermissions. The aim is to restore compilation with the existing behaviour, not to change how results are delivered. Switching to the fragment's own requestPermissions would send the result to the fragment instead of the activity. That would need its own look at whichever onRequestPermissionsResult currently handles REQUEST_CAMERA. Keeping ActivityCompat with getActivity() leaves the delivery path as it is.

Several things stay exactly as they are. The condition around the rationale check keeps its negation and its two branches. The non-cancellable dialog still only requests the permission from its positive button. The other dialog still requests it from both onAny and its cancel listener. The guard that restores the tab only when mViewPager and adapter are both non-null stays in front of the call. Both action-mode teardown paths keep their order: finish if the mode is non-null, then null the field. I am not touching the cast to MainActivity2 or the toolbar visibility handling.

The same problem shows up in other classes, so I am fixing those too. ShowMd5 needs Hex.encodeHex, FabUtils needs getInputEditText on the dialog, FirebaseUtils needs task.isSuccessful, SettingManager needs Gson fromJson and toJson, and DownloadThread needs the HttpClient methods: getStatusLine().getStatusCode(), setHeader, getFirstHeader, getEntity().getContent() and getContentLength(). In BottomSheetUtils the filename call becomes FilenameUtils.getBaseName. Other calls in those files, like firebaseRemoteConfig.d, still need a separate look. I am also checking that the ActionMode type imported here is the support one, so finish and getMenuInflater resolve.

The first test is that the module compiles. After that, an instrumented or manual check on API 23 and above should confirm that denying and then re-triggering the camera flow shows the right dialog and that pressing OK raises the system permission prompt with REQUEST_CAMERA. It should also confirm that entering and leaving delete mode inflates menu_delete and closes the action mode, leaving choiceDeleteActionMode null. Finally, reopening the fragment should select the tab stored under current_tab_index once the pager and adapter exist.